Four background services of the audio cache each carry their own copy of the same plumbing: FileDownloader, AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver. Each has a volatile stop flag set in onDestroy, so that work still running ends as CANCELLED. Each also builds its result intent in the default category and sends it through LocalBroadcastManager. Because of this duplication, a fix to cancellation or delivery has to be made four times, and the copies can drift apart. I want this shared behaviour defined once for all four workers. The broadcasts, their categories, their extras and the cancellation semantics must stay exactly as they are today.

Today FileDownloader extends IntentService directly. It keeps a private volatile boolean stopped and overrides onDestroy to set it, so a download still looping ends as CANCELLED and its partial file is deleted. Its private reply helper builds an intent named "com.example.song.miido.FileDownloader.broadcast." plus the event, adds CATEGORY_DEFAULT and copies the request's extras. A private send method then hands the intent to LocalBroadcastManager. The updater, loader and saver repeat the same stop flag and onDestroy override, and each adds the category and calls LocalBroadcastManager inline.

The need is plain duplication rather than a bug. The cancellation contract and the local, default-category delivery are one policy that is spelled out four times. I could pull the broadcast logic into a static utility and leave the flag in each class. But the flag only works because onDestroy sets it, so it belongs to the service lifecycle. A static helper would leave four onDestroy overrides in place. An abstract base class, CacheWorkerService, extending IntentService fits better. It holds the stopped field, the onDestroy override that sets it before calling super, and a final broadcast method that adds CATEGORY_DEFAULT and sends locally. Each worker then extends it and keeps its own onHandleIntent. The field has to be package-visible rather than private so the subclasses can read it. The updater and saver keep their onCreate overrides, which call startForeground.

In FileDownloader, every send call becomes broadcast. The reply helper shrinks to building the action and copying the request's extras, because the category is now added in broadcast. The category is still added exactly once per intent, as before, so receivers filtering on the default category see no change. The order also shifts slightly, with the category added after the extras instead of before. That does not affect matching. PROGRESS intents get their byte extras put on before broadcast is called, so they pass through the same path.

Edge cases hold as before. An existing file without OVERWRITE still reports DOWNLOADING and then DOWNLOADED. The stopped check after the read loop reads the inherited field, which is still volatile, so a stop seen from the main thread reaches the worker thread. Removing the LocalBroadcastManager and IntentService imports from each worker is part of the same work.

A test should pin down three things. Each event, meaning DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR, still arrives at a local receiver registered with the default category and carries the request's extras. Stopping the service mid-download yields CANCELLED and deletes the target file. The other three workers still emit their events with the same actions and extras.